The SQL expression parser fails with a NullPointerException when a table reference has four or more name parts, such as server.database.schema.table. Such references should resolve the schema and table from the last two parts, so that fully qualified names containing a server prefix parse instead of crashing.

Today the parser sets schemaName and tableNamePart only when nrParts is exactly 3, or takes the shorter branch when it is 2 (and presumably 1). The comment already admits that any count outside 1 to 3 leaves tableNamePart null, so the later getQuoted call throws. A four-part name with a server prefix hits exactly that path. I want the schema and table to come from the tail of the list instead of fixed positions 1 and 2. For nrParts of 3 that still means indices 1 and 2, so the existing behaviour holds, and it extends naturally to any longer prefix.

I could add a separate branch for 4, but indexing from the end covers every depth in one branch. The comment needs updating: only the zero-part case still leaves tableNamePart null. Tests should cover three-part names, which should behave as before, and four-part server-qualified names, which should yield the right schema and table.